The generated data-binding implementation classes for the seller screens (seller feedback items, transaction details, product items, transaction orders and others) do not refer to the standard AndroidX data-binding types. Their constructors take the binding component as an unclear type `d_2`, and their text updates go through an unclear helper `g.i.b.g_2.p0`. That makes the classes hard to read, ties them to names that mean nothing, and keeps them from lining up with the AndroidX `ViewDataBinding` base class and the framework's binding adapters. They should use the standard data-binding component type and the standard text-setting adapter, with unchanged behaviour.

Right now `ItemSellerFeedbackBindingImpl` imports `g.l.d_2` and uses it as the `bindingComponent` type in both its public and private constructors. Those constructors pass the component on to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and to the `ItemSellerFeedbackBinding` superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets seven text views through `g.i.b.g_2.p0`: the summary, the three rating strings, the comment, the name and the date. It also applies visibility and `BindingAdapterUtils.setRatingColor` on some of them. The names `d_2` and `g_2.p0` are unclear. The call shape, a view plus a CharSequence-like value, probably matches `TextViewBindingAdapter.setText`, and `mapBindings` and the superclass constructor are probably declared against `androidx.databinding.DataBindingComponent`.

I'll swap these for the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and drop the unclear import. I'm using fully qualified names, not new imports, so every sibling binding class is written the same way. `ItemSellerTransactionOrderBindingImpl` already took a plain `DataBindingComponent` through an import, and I'll qualify it there too for consistency. Another option is to keep a local wrapper that forwards to the adapter, but that would just hide the standard call again. `TextViewBindingAdapter.setText` only writes when the text actually differs, which is the usual generated-binding behaviour, so repeated binds should not cause extra layout passes. That equivalence with `g_2.p0` is inferred, so I need to confirm `p0` has no extra side effects, such as handling a null value differently.

The same rewrite has to happen in every binding impl that uses these names: `ActivitySellerTransactionsDetailsBindingImpl`, `ItemSellerProductBindingImpl`, `ItemSellerTransactionOrderBindingImpl`, and any others in the module. Once all references are gone, I should check whether `g.l.d_2` and `g.i.b.g_2` are used anywhere else before anything about them changes. I also need to check that the `ItemSellerFeedbackBinding` base constructor accepts an `androidx.databinding.DataBindingComponent`, or the build will fail. The visibility and `setRatingColor` calls stay exactly as they are, and so does the `0x3L` dirty-flag condition.

For testing, a binding test should inflate the feedback item, set data with a summary, ratings, comment, name and date, run `executePendingBindings`, and check that each text view shows the matching value. It should also check that summary and comment visibility follow their flags, and that rating colours still come out. A null or empty comment case should confirm that text clears without a crash. Then a similar check should run for the transaction-details, product and order layouts.